The second home-page carousel acts on the first carousel's image list. If the first carousel has one image or none, the second one stops auto-playing even when it has several. Clicks on it also pass the first carousel's images to the listener. The second carousel should use its own images for both, so auto-play and click targets are correct.

In the Banner2ViewHolder branch of onBindViewHolder, the adapter sets up and starts banner2. It then checks bannerImages.size() <= 1 to decide whether to call stopAutoPlay. In the OnBannerListener for banner2, it calls itemClickListener.onClick with type code 1 and currentPosition, but passes bannerImages as the list. Both look like copy-paste leftovers from the first banner's block. The second carousel's auto-play therefore depends on how many images the first carousel has, and a click hands over the wrong collection. A handler that indexes that list by position would then open the wrong item, or go out of range when the first list is shorter.

The fix is to use banner2Images in both places and leave the rest alone. Edge cases to cover are banner2Images with one image and with none, which should stop auto-play no matter how large bannerImages is, and several images, which should keep it going. A test should show that a click on the second carousel passes banner2Images to the listener.